The discussion comments screen breaks in several ways. When storage permission is granted for attaching a document, the document picker does not open. Voice notes get a file name ending in .mp3 that doesn't match how they are recorded. If recording cannot start, the screen is left half in recording mode, and leaving the screen mid-recording keeps the microphone held. Attaching a file with an unrecognised extension crashes. Files are written to the storage root, which newer Android does not allow. Upload results may come back off the main thread. Each of these needs to behave sensibly.

The document attach path in DiscCommentsActivity asks for READ and WRITE external storage with MY_GALLERY_PERMISSION_CODE, in both branches. So onRequestPermissionsResult treats the grant as a gallery grant, and the user never reaches browseDocument. A denial also says "gallery permission denied". I'll give documents their own request code, 105, and handle it in its own branch that calls browseDocument on grant and shows a storage-specific message on denial. A shared code with some flag to tell the two apart would be more fragile than a separate code. The same mix-up exists in CommentsActivity and NewTicketActivity, so they get the same fix.

The audio extension table lists MP3 first, and the last output format is THREE_GPP. MediaRecorder cannot write MP3 at all. The extension chosen for a new recording is probably taken by an index into file_exts that is meant to line up with output_formats, so the names don't match the container. I'll reorder file_exts to MP4, 3GP, MP3, so the entries paired with the real output formats come first. I still need to check the index actually used and that output_formats starts with MPEG_4.

When prepare or start throws, startRecording only prints the stack trace. The recorder is never released, audioRecordFile still points at a file with nothing usable in it, isRecording and the timer stay on, and the audio group stays visible in place of the comment box. A new recordingFailed resets all of that. It releases and clears the recorder, nulls audioRecordFile, stops the timer, restores both icons, swaps the groups back, and shows a short "Recording failed" toast. Separately, nothing frees the recorder when the activity goes away, so onDestroy releases it before calling super. I'll drop that recording rather than try to finish it, because a half-written file shouldn't be uploaded silently.

For uploads, the chain observes on the main thread but then calls debounce without a scheduler. Debounce defaults to the computation scheduler, so onNext probably runs off the main thread and touches views there. Passing AndroidSchedulers.mainThread() to debounce keeps delivery on the UI thread. In getMimeType the final type!! throws whenever MimeTypeMap doesn't know the extension, or can't read it, as happens with a name containing a space. Falling back to "application/octet-stream" lets the file go up as generic binary data. The doc comment needs to say so.

The compress step passes out straight to Bitmap.compress. If opening the FileOutputStream failed, that is null, and a successful stream is never closed either. Wrapping it in out?.use writes only when a stream exists and closes it afterwards. getFilename builds its folder under Environment.getExternalStorageDirectory(), which newer Android won't let apps write to. Switching to getExternalFilesDir(null), with filesDir as a fallback, keeps the same child-folder and millisecond naming. Two calls in the same millisecond still collide, and the comment should keep saying so. The images comment in NewTicketActivity changes to match. In the comment adapter, recycled rows need all three attachment views hidden up front, and opening a file with no viewer app installed shouldn't crash.

A test should pin down a few things. Granting code 105 should open the document picker, not the gallery. getMimeType("/a/b/report.pdf") should return "application/pdf", and a path with an unknown extension should return "application/octet-stream". A forced prepare failure should leave recorder and audioRecordFile null and the comment group visible. Generated file paths should fall under the app's own external files folder.